The red packet receiver list dialog only has a constructor that takes the list of open records. When Android recreates fragments, for example after a rotation or process restore, it needs a no-argument constructor, so the dialog can crash. It should be recreatable without failing.

Today ReceiverListWindow, a subclass of BaseAnimDialogFragment, has only one constructor. It takes a List of RedPacket.OpenRecord, checks it is non-null with Intrinsics.checkParameterIsNotNull, and stores it in openRecords. The fragment framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation exception.

I'm adding a public no-argument constructor that sets openRecords to Collections.emptyList(). That keeps the field non-null for any code that iterates it, so a recreated dialog shows an empty list instead of crashing. The cleaner fix would pass the records through arguments or a ViewModel. That needs OpenRecord to be serialisable and the callers to change, so I'm leaving it for now. The trade-off is that a restored dialog loses its data. The call sites that use the existing constructor stay as they are. A test should create the fragment through the framework's instantiation path and check that it builds and renders with no records.